On the value-added service screen, a section that is hidden once stays hidden. If a refresh returns no items for a section, that section disappears. If a later refresh does return items, the section still does not come back, even though its list gets new data. Users then miss services and flow packages that exist. The four sections should follow the latest data on every refresh. Each one should be visible when its list has items and hidden when it is empty, whatever state it was in before.

There are four similar blocks for the sections includedOne through includedFour. In each, when the list (vasFlowGroupList or vasServiceList) is empty according to CollectionUtils.isEmpty, the block sets the section's layout to View.GONE. Otherwise it builds a fresh adapter (VasFlowDetailAdapter, VasFlowAdapter or VasServiceAdapter) and attaches it. The non-empty branch never touches visibility. A section is visible only because of its initial state. Once a refresh sets it to GONE, it never goes back to VISIBLE. The comment about building a new adapter on every refresh states that these blocks run more than once.

The fix is to make each block set visibility on both sides: View.VISIBLE in the else branch, next to the adapter setup. I prefer this to resetting all four sections to visible at the top of the refresh. An up-front reset can make a section flash on screen before its emptiness check hides it again. It also keeps the visibility rule scattered. Setting it in the branch keeps each section's rule in one place. It also makes the result independent of whatever visibility the layout starts with.

Edge cases are a section going from empty to non-empty, from non-empty to empty, and staying the same across repeated refreshes. A test should run two refreshes on each section, first with an empty list and then with a non-empty one, and check that the layout is VISIBLE and its recyclerView has the new adapter. It should also check the reverse order ends GONE.